Tapping the top rows of the folder list in the gallery's folder panel sometimes closes the panel instead of selecting the folder. This happens more with a status bar or toolbar above it. Only taps above or below the list should dismiss the panel. Taps inside should reach the list.

In onTouch, MediaClassifyListViewLayout reads event.getY(), which is local to the view receiving the touch. It then compares that value against listView.getLocationOnScreen for the upper edge and against listView.getBottom() for the lower edge. The upper check therefore mixes screen coordinates with local ones. The screen Y includes everything above the layout, such as the status bar and any toolbar, so it is larger than the list's local top. Any touch in that offset band at the top of the list counts as "above" and calls hide().

I'll compare against listView.getTop() instead, so both edges use the parent-relative frame, matching the getBottom() check already there. This probably assumes the listener is on this layout and listView is its direct child, so I should confirm that. Converting the event to raw screen coordinates is another option, but that would mean reworking the bottom check too.

Separately, GalleryCallback now lives in the media package, so the import follows it. A test should pin down three cases: a touch just below getTop() passes through, a touch just above it hides the panel, and a touch past getBottom() hides it.